Every game activity's test class repeats the same two checks nearly line for line. One opens the info dialog and checks it closes with OK, then again with Back. The other checks that Back from a running game returns to the start screen and a second Back finishes the activity. Copies already drift, for example in how long each waits after Back. I want these shared behaviours written once, so the per-game tests keep only what is specific to each game and stay consistent.

Today the DoveEra test's infoClosesWithOkAndWithBack calls game.Info(null), checks the dialog text against R.string.info_doveera, clicks btn1 and asserts it is hidden. It then opens Info again, asserts the new dialog is not the same instance, presses Back and asserts that one is hidden too. backLeavesTheGameForTheStartScreenThenLeaves calls onBackPressed, asserts startLayout is VISIBLE, idles 5, checks exampleImage, then presses Back again and asserts isFinishing. Sequence, SameColor, Difference and CoppieImmagini hold the same code. They differ in the info string, the idle count (5, 8, 4, 30, or none) and one game-specific assertion.

I will move both flows into TestSupport. The info helper takes a Runnable that opens the dialog plus the expected string id. A lambda like () -> game.Info(null) keeps the helper free of any shared activity type. The back helper takes the activity and its startLayout, because each game keeps that field itself. The game-specific assertion stays in each test after the helper call. So the helper must already have done its idling and also pressed the second Back. Doing that second Back inside the helper means the extra assertion now runs once the activity is finishing. That is probably harmless for a view check, but I should confirm it. The helper's idle must also cover the longest wait the copies used. Difference also compared latestDialog before and after, so I need to check whether the helper keeps that check.

Afterwards pressBack and assertNotSame are no longer used in these tests and their imports can go. Imports like Dialog or View may still be needed by other tests and need a look. Each test should still fail if a dialog ignores OK or Back, or if the first Back finishes the activity instead of showing the start screen.